HmsLogger still calls DemoLog through its long-form methods (error, info, verbose, warn, debug) for its fallback logging when no logger is set. Other callers are moving to the short-form names (e, i, v, w, d). The HMS agent's fallback logging should follow the same convention so the project uses one consistent DemoLog API and keeps compiling.

In HmsLogger, each level method builds a stackHint string. It then sends it to the installed logger under the "HMSAgent" tag. If logger is null, it falls back to DemoLog.error, DemoLog.info, DemoLog.verbose, DemoLog.warn or DemoLog.debug. Call sites elsewhere (ChatActivity, BaseActivity, DialogChatActivity, CustomMessageViews, ChatLayoutHelper) are being switched to DemoLog.e and DemoLog.i. So HmsLogger probably needs the same switch, either to stay consistent or because the long names are going away. I still need to check whether DemoLog keeps the old methods.

The fix is a one-for-one rename in the null-logger branch of each of the five methods. The tag, the message and the logger != null path stay as they are. I am not adding a wrapper or alias on DemoLog, because the other call sites are being renamed directly. The main risk is mapping a level wrongly, for example verbose to d instead of v. A check should confirm that each fallback writes at the same level as before with the "HMSAgent" tag. I also need to search for any other remaining long-form DemoLog calls.